Screens collect one-shot side effects through several call forms of the same helper: as an extension with a trailing lambda, as an extension with a two-parameter lambda, and as a top-level function. The name also breaks the Compose rule that Unit-returning composables are PascalCase. Every screen should use one conventionally named composable call, and effect handling must stay the same.

Today the helper is lowercase `observeSideEffects`, even though it runs inside composition. Call sites have drifted apart. This alert-settings screen and several others call it as an extension on `sideEffects` with a trailing lambda. `BankSelectionScreen` uses the extension with a parenthesized lambda. `WageRateSettings` and `PayrollBankSelectionScreen` call it as a plain function taking the flow first. `CashOutSignupScreen` passes a two-parameter lambda and ignores the first parameter. I want one entry point, `ObserveSideEffects(flow, handler)`, that is PascalCase like other Unit-returning composables. Overloads or extension aliases would keep the drift, so every caller should move to the same form.

In this file the work is to change the import, wrap the existing `when` in `ObserveSideEffects(sideEffects, { effect -> ... })`, and close the call. The branches for Navigation, ShowProgress and the error dialog stay as they are. The two-parameter caller needs its lambda cut to one parameter. I should check what that ignored first argument was so nothing depends on it. The unshown callers still need the same update, or the build will fail. Afterward, each screen should still route every effect to the same handler, such as navigation going to `onNavigation` and progress toggling the dialog, and effects should still be collected once per composition.